Sign-in can crash when the server returns an error body with no details list: the handler reads the details size unguarded. Also, after the login manager is reset, it probably stays subscribed to the event bus and keeps receiving events, leaking the old instance.

When sign-in fails and an errorResponse comes back, the handler reads errorResponse.getDetails().size() to decide whether to take the first detail's location. If the server omits details, getDetails() is likely null and this throws before any dialog is chosen. The comment says a missing code should lead to SIGNIN_FAILURE. So I add a null check alongside the size check. Location then stays at whatever it held before, which is probably empty, and the existing DensityUtils.isEmpty(location) branch handles that. I keep the check inline rather than reworking how the dialog type is chosen.

Separately, reset() clears loginResponse and instance but never unregisters from EventBus. The discarded manager probably keeps getting events, and a later instance could end up handling events twice. I unregister in reset(). Registration likely happens elsewhere, and I still need to confirm that reset is only called while registered. Otherwise unregister might complain. Tests should cover an error response with null details yielding the failure dialog, and a reset instance no longer receiving posted events.